When the H5 course browser screen is closed, its WebView is never torn down. It stays attached to the layout and keeps whatever it was loading. This can leak the activity and leave page work running in the background. Closing the screen should fully release the WebView.

Right now onDestroy in H5BrowserCourseActivity only unregisters the activity from CrashHandler and then calls super.onDestroy(). The web_modular_webview field still refers to a WebView that sits in the view hierarchy. Any loading or page activity is left to continue, and the WebView is probably still holding the activity's context. Relying on garbage collection isn't enough here, because WebView holds native resources that need an explicit destroy().

Before super.onDestroy() I'll tear the view down in this order: stopLoading(), then detach it from its parent, then destroy(), then null the field. Removing it from the parent first avoids calling destroy() on a view that is still attached. The parent check uses instanceof ViewGroup, so a missing or non-ViewGroup parent is simply skipped. The null guard covers the case where the view was never set up. The other H5BrowserCourseActivity has the same gap, so I'm applying the identical teardown there after its closeactivity call. A test should check that after destruction the WebView is detached and destroyed, and that the field is null.